The OTP verification screen no longer builds against its current layout binding. It still refers to a root view called `dialogRoot`, which the binding probably no longer offers under that name. The screen should build again, show its error snackbars and keep its swipe-back-to-close gesture, all on the layout's coordinator root.

Right now `VerifyOTPActivity` passes `binding.dialogRoot` in four places. One is the `BaseBottomSheetDialogFragment.BackGestureCallback`, set up with a 520 dp threshold, which calls `finish()`. The other three are `showSnackBar` calls: the error branch of the first request, the "OTP Verification failed" fallback when the response is unsuccessful, and the error branch of verification. The other activities in this batch are being brought in line with renamed helpers and bindings. So the likely cause here is the same: the view this screen needs is exposed as `coordinator`, and `dialogRoot` no longer resolves.

I'll point all four references at `binding.coordinator`. I'd rather not bring back an id called `dialogRoot` in the layout, because another view or piece of code may already rely on `coordinator`. A coordinator is also the natural parent for a Snackbar, since it gives correct placement and swipe-to-dismiss. The risk is the back gesture. Whatever view the callback drags now moves with the coordinator, so I need to check that dragging it past the threshold still finishes the activity and that a short drag settles back. A test should check that each error path shows its snackbar message on screen and that the swipe-back closes the activity.